The adapters' view holders point at view IDs through `R.ViewIds.*`, and the generated binding classes call helpers from an unclear `b.c.e_2` class. This does not line up with Android's standard generated `R.id` resources and ButterKnife's usual binding helpers. References should resolve to the standard IDs so the views bind and the project builds.

The `@BindView` annotations on `AttachmentAdapter.ViewHolder` name `R.ViewIds.icon`, `name`, `size`, `delete`, `view_attachment` and `image_view`. Android generates view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in `AddressListAdapter`, `AttachmentImageAdapter` and `LoadingFooterAdapter` in their `findViewById` calls, and in `AddressListAdapter`'s `@BindView` annotations as well. The matching `_ViewBinding` classes call `e_2.f` and `e_2.e` from an import whose purpose is unclear. Those calls correspond to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

I am changing only the resource class qualifier and keeping each ID name the same, because the layout files probably already declare those names. In the binding classes I switch to `butterknife.internal.Utils` and keep the field description strings. `attachment` is a plain `View`, so it uses `findRequiredView` and no type cast. Other files in the project may still use `R.ViewIds` and need checking. A build plus a simple inflate-and-bind test for each holder should confirm that every field comes out non-null.